The item procedures are cluttered with pointless casts on plain number literals, such as an (int) in front of 200 or a (float) in front of 1. They make the effect, damage and sound calls harder to read and review. I want these calls cleaned up across the procedures so they read naturally. Gameplay must stay exactly the same: the same durations, amplifiers, damage amounts, volumes and pitches.

In the emerald sword right-click procedure, the durability call passes (int) 100. The four EffectInstance constructions pass (int) 200 for duration. For amplifier they pass (int) 0, except one that passes (int) 2. Every one of these literals is already an int, so the casts do nothing except add noise. The same habit shows up in other procedures: the Aquarite tool and helmet tick handlers, the Poisonite ore collision handler, and GggProcedure. GggProcedure also writes (float) 1 and (float) 2 for sound volume and pitch, where 1f and 2f say the same thing directly. I'm dropping the int casts and turning the float casts into f-suffixed literals. I considered pulling the values out into named constants, but that changes the structure of many files for a readability task. Bare literals beside the existing comments are clear enough.

The main risk is method overload resolution. func_96631_a and the EffectInstance constructor are called with int arguments, and the sound methods with floats. A bare int literal and a 1f literal have exactly the types the casts produced, so the same overloads get picked. The bytecode should end up identical, and every value stays the same, including the amplifier of 2 on field_76424_c. Other procedures probably share the pattern and still need a look. A check should confirm the build compiles and that the granted effects keep their 200-tick duration and their amplifiers.